The equals methods on the ChannelUpdate event DTOs, including MemberUpdateDTO, compare their fields through a project helper called Objects2.equal. Field equality in these classes should instead use the standard null-aware equality from the Kotlin runtime, the same way across all event classes. That keeps the DTOs consistent and stops them depending on a local helper just to compare fields.

MemberUpdateDTO.equals casts the argument and then checks qualifiedConversation, qualifiedFrom, time, from and roleChange one after another. Each check goes through Objects2.equal and returns false on the first mismatch. I want each of these checks to call Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. Intrinsics.areEqual is the null-aware comparison the Kotlin runtime already provides. Objects2.equal is probably also null-aware, but I can't be sure without checking it, so before switching I need to look at whether it handles two nulls, or one null, any differently. If it does, equals would change meaning for optional fields such as roleChange or from.

I'll make the same swap in the sibling DTOs: CodeDeletedMessage, AccessUpdate, ProtocolUpdate, MemberJoinDTO, MlsWelcomeDto, ConversationRenameDto, ConversationTypingDto and MlsResetConversationDTO. The order of field checks stays as it is. hashCode doesn't need to change, but I should check that it still agrees with equals. A test should show that equals gives true for equal DTOs, false when any single field differs, and true when matching nullable fields are both null.